The brand hall scroll controller no longer matches the APIs of the classes it uses. The surrounding code now exposes product tab visibility and detail readiness as methods, not properties, and the indicator reports its size through its ordinary height rather than a dedicated tab-height field. As things stand, the controller probably fails to build against those classes. The controller needs to follow their current shape while its scroll behaviour stays the same: the header-zone test, the tab offset padding and the early-return rules.

HallScrollController reads three things from its collaborators. It reads `productTabView.isTabsVisible` as a property in two places: once in the scroll callback, to hide `topFilterTab` and return early, and once in `getTabOffsetPadding` to choose between 54dp and 10dp. It reads `detailFragment.isDetailReady` as a property in the tab-click path, after setting `scrollView.isClicked`. It adds `indicator.tabHeight` into the header height, both in the section-0 offset check and in `isTabInHeaderZone`. Other files in the same effort are moving to different method names, such as the fragment's `getLayoutId`, `createPresenter` and `loadProductById`, and DisplayUtils' `getScreenMetrics`. So the names this controller uses probably no longer resolve.

The fix is to call `isTabsVisible()` and `isDetailReady()` as functions and use `indicator.height` for the header sum. I'm not going to add compatibility properties on ProductTabView or the fragment. That would keep two spellings of the same state alive. Keeping the call sites in line with the new API is simpler. I still need to check that `isDetailReady()` really returns the fragment's `detailReady` flag, which is set after binding starts. I also need to confirm that the indicator's measured `height` equals what `tabHeight` used to report. If the view has padding or margins, or hasn't been laid out yet, `height` could differ or be 0. That would shift the header line used by the 10dp comparisons (`offset < dp(10)`, `top - header <= dp(10)`, `bottom - header > dp(10)`).

The logic stays the same: the same conditions, the same 88dp base plus the visible rect top, and the same early returns. A test should pin down three things. `isTabInHeaderZone` should flip exactly at the 10dp boundary, with the header computed from the indicator's height. Padding should be 54dp when tabs are visible and 10dp when they are not. A tab click before the detail is ready should still return right after marking the scroll view as clicked.